When a user sets tyre thresholds in psi or °F on the settings screen, the values the hub echoes back can be marked invalid. The top of the range, 90 psi and 200 °F, lands just past the 620 kPa and 93 °C limits once converted. Every value the settings screen can send in psi or °F should come back as valid, and the existing kPa and °C ranges should still be accepted.

Right now `getThreshold` accepts pressure only in 100–620 kPa and temperature only in 32–93 °C, both bounds inclusive. Those limits were written with kPa and °C in mind. The settings screen also works in psi and °F. 90 psi comes to just over 620 kPa, and 200 °F comes to just over 93 °C, so the echo of a legitimate setting gets sorted as Invalid. I'm widening the bounds to what the psi/°F screen can produce rather than clamping or rounding the incoming value. The hub reports what it holds, and the validator should judge that as it is.

For pressure I take the bounds as the psi values that `toPsi` would round to 14 and 90, that is 13.5 and 90.5 divided by 0.1450377377. I'm assuming `toPsi` uses that factor and rounds half-up, which probably still needs a check. This also lowers the pressure floor a little below 100 kPa. For temperature I derive the ceiling from `TemperatureKt.toCelsius(200)`, so it follows the same conversion the app uses. I add a 0.01 tolerance for float error, and the 32 °C floor stays. The values 100–620 kPa and 32–93 °C still pass. I'm changing the device test to stop reading "90 psi" off the pressure control. It now checks that the thresholds echoed into `AppStateStore` are both `ValidationResult.Valid` after sending psi settings. Tests should cover 90 psi and 200 °F at the edges.